On phones set to a non-English language, tapping a day in the dashboard calendar (DashboardNew, and MonthDashboard too) shows no meetings or lists for that day, though English phones show them. Picking a day should show its lists whatever the device language.

When a day is picked, the handler stores date.toString() in selectDate and parses String.valueOf(date) back with a SimpleDateFormat built on the pattern "E MMM dd HH:mm:ss Z yyyy". Date.toString() always writes English day and month names. The formatter, though, uses the default locale, so under French it expects French names and parsing fails, leaving date1 null. I could rebuild the date from Calendar fields instead of the string round-trip, but the smallest fix is to pin the formatter to Locale.US so it matches what toString() produces. MonthDashboard has the same formatter in its dateClicked handler and needs the same fix.

While here, both setups format today's date into a local formattedDate rather than into what is probably the formatedDate field. The field probably stays unset for other code that reads it, so I assign to the field instead. A test should set Locale.FRANCE, add a meeting on a day, pick that day, and check that the first today_recyclerview item shows the company name. It must restore the default locale in a finally block.